The community post item bindings can't be created from a layout root. The horizontal image post binding only has a constructor that takes its InstrumentsExpandableView already resolved, and its sViewsWithIds map is never read. Inflating the layout therefore can't yield a working binding on its own. We want the binding to be constructible from the inflated root view, with tags set and an initial bind scheduled, consistent with the other post item bindings.

Today CommunityHorizontalImagePostItemBindingImpl offers only a constructor that receives the InstrumentsExpandableView directly. The comment on sViewsWithIds even notes that the map isn't read. That map assigns three view ids to slots 1 to 3, and slot 0 is the root. I need an entry point that takes a DataBindingComponent and the root View and resolves the views itself. I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. It delegates to a private constructor taking the Object[] array, which casts bindings[1] to InstrumentsExpandableView and forwards it to the existing constructor. That private constructor then clears the root's tag, calls setRootTag, and calls invalidateAll so the first rebind applies values. I'm keeping the existing constructor rather than replacing it, because other callers probably still use it.

Slots 2 and 3 are mapped but not passed on. The existing constructor probably doesn't take them, which is worth a look. The sibling text, image, file-attachment, livestream and poll bindings get the same shape, so they stay uniform. The sViewsWithIds comment must now describe the slot mapping. A test should inflate the layout, build the binding from the root, and check that the expandable view is the one with that id, the root tag is set, and a pending bind exists.